The channel filter dialog builds each row label with needless String.valueOf wrappers around values that string concatenation already converts. The 5 GHz row even wraps a partial concatenation in String.valueOf. This is part of a wider cleanup of redundant conversions. The labels should read the same as they do today, but the code that builds them should be plain and consistent between the two bands.

In ChannelFilterClickListener, the 2.4 GHz loop builds each row as "# " plus the channel, ": ", String.valueOf of WifiNetwork.frequencies24[channel], then the count in parentheses. The 5 GHz loop wraps "# " + WifiNetwork.channels5[i] in String.valueOf, and frequencies5[i] too. Both are no-ops. The left operand is already a String, so Java's + turns every int that follows into text. Dropping the wrappers gives the exact same text for the same values. The only case where String.valueOf would matter is an expression where no String comes before the int. That is not the case here, because every label starts with the "# " literal.

I'm leaving the rest of each loop alone: the filterValues entries, the Integer.valueOf boxing, and the preselection based on arrayAdapter.getCount() - 1. The same sweep removes the toString() on getName() in TranslationCoverage and on the BSSID/capabilities strings in WifiScanReceiver. It also swaps raw literals for named constants (Build.VERSION_CODES.M, Color.RED, WRAP_CONTENT) elsewhere. A test could feed known counts and check that the dialog rows read, for example, "# 1: <freq> (<count>)" with no change.